With location shown on the home screen and no permission granted yet, the "Location permission needed" dialog can appear while the system's permission prompt is still open and before the user has answered anything. The app should stay quiet until there is a real answer. A denial where the system still allows a rationale should show the rationale dialog with "Ask again". A denial after which the system no longer allows a rationale should show the dialog offering "Go to settings". A grant should fetch the location. Today the first case misfires, and the settings path has no test.

The launcher in rememberPermissionLauncher wraps ActivityResultContracts.RequestMultiplePermissions. Its callback calls onGranted when any value in the result is true. Otherwise it takes the denial branch and picks a PermissionDialog. That branch also runs on an empty map, and the contract probably hands back an empty map when a request is interrupted, for example when a second request is launched while one is still pending. So a duplicate launch during startup looks like a denial and opens the rationale dialog over the system prompt, even though the pending request will still get its own answer.

The fix I want is to return early from the callback when the result is empty. I could instead try to stop a second launch from ever happening, but I cannot be sure where every launch comes from. Ignoring the empty result is local and matches what an empty result means: no answer yet, not a refusal. A real denial always carries the requested permissions with false values, so it still reaches the dialog logic.

The test helper onPermissionRequest has to change as well. It now calls activity.onRequestPermissionsResult directly, which probably never reaches the launcher's registry. Instead it will deliver the answer the way the system's screen does. It takes the intent from nextStartedActivityForResult and calls receiveResult with RESULT_OK. The reply intent carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then it calls compose.waitForIdle so the dialog state settles.

The test should pin down three things. Before any answer, and after waiting until standIn.server.users is not empty (probably so that startup work which might launch a duplicate request has already run), "Location permission needed" must not exist. Next, a denial with the rationale flag set leads to "Ask again". Clicking it must start a new request, which I detect with peekNextStartedActivityForResult. Last, a second denial with the rationale flag cleared must show "Go to settings". The grant flow afterwards stays as it is. The test name should be updated to cover both dialogs.